On the product detail screen, if I swipe to the second product in the look and pick a different shade, that choice can be lost. When the thumbnail pages are rebuilt, for example after the reconnect handling, the page shows the old shade again. The picked shade should stay on its page.

The current look holds two variants, a satin red lip and a bronze eye. Swiping the productThumbnailsViewPager to index 1 and clicking the gold eye variant should update that page. The reconnect handler calls setAdapter with the same adapter, so the pager rebuilds its pages from whatever the adapter holds. Going by the symptom, the adapter probably still holds the variant list from when it was created, so the rebuilt page shows bronze again. That still needs checking in the adapter and in the click handling in ProductDetailActivity. The fix is probably to have a pick update the data the adapter builds pages from, or the look itself, rather than only the visible ProductVariantItemView.

The only change in this file is a regression test that copies the reconnect path. It picks gold on page 1, resets the same adapter, idles the main looper, and then reads getVariant from every child view. Walking the children instead of asking the adapter checks what is actually on screen. The test asserts that gold is shown and bronze is not. The lip page should be left alone.